The acceptance form in Post_yansAct tracks whether the user has answered two of its radio-button groups with fields named boolean_clik and boolean_clik2. The names say nothing about which group they belong to, and "clik" is misspelled. That makes the submit guard and the showView restore logic harder to read and easy to mix up. The wanted outcome is clearer field names that say which group each flag records, with form behaviour exactly as it is now. This fits a wider cleanup of unclear names across several activities.

Right now the activity keeps two private booleans. boolean_clik becomes true when group6 gets an answer. That happens in onCheckedChanged for either rbt_group6 or rbt6_group6, and in showView when apprise2.jianyanbz is "true" or "false". boolean_clik2 is set the same way for group8, through rbt_group8 and rbt8_group8, and in showView from apprise2.buhegexiang. The submit path only checks boolean_clik. It refuses with "请认真选择选项" when the flag is false, after first checking signimg. The field comment already says the first flag means "group6 has an answer", but the name hides that, and the second flag has no such explanation at all.

I'll rename the two fields to group6_checked and group8_checked. That ties each one to the RadioGroup it tracks, and the existing comment then matches its field. I thought about splitting each flag into enums or deriving it from group6_Ts.getCheckedRadioButtonId(). Deriving it would drop the flag altogether, but it changes behaviour. The programmatic check() in showView fires the listener anyway, and that ordering is something I'd rather not disturb in a naming pass. A plain rename keeps the semantics the same.

Every assignment and read needs updating: the two branches in showView for each group, the submit guard, and the four cases in the checked-change switch. The values assigned stay the same, and so do the jianyyanbz, buhegexiang and edit_x visibility side effects. group8_checked is still never read at submit. I'm leaving that as it is, because this is a rename and not a validation change. Whether group8 should also be required is a separate question worth raising. I should search the whole project for any other reference to the old names, probably none since the fields are private, and check that the @Bind fields nearby are untouched.

A test should confirm that submitting without a group6 answer still shows the toast, and that after showView loads an apprise with jianyanbz "true" or "false", submit gets past the guard. Selecting either group6 button by hand should also clear the guard. The sibling changes in other activities are the same kind of renaming: status, MyAdapter, client, and RESULT_OK in place of -1, which has the same value.